Screens currently read the event journey as a Serializable from the intent or arguments, using an older journey type and an older tracker package. The journey should travel as a Parcelable from the app's current tracking package, so that screens keep their tracking journey when passed between them.

Right now BaseActivity imports EventJourney from journey and EventTracker from tracking.events. It reads the journey with getSerializableExtra under BaseFragment.EVENT_JOURNEY, does an instanceof check, and falls back to a new EventJourney. BaseFragment does the same with getSerializable and writes with putSerializable. The journey type is moving to app.tracking2 as a Parcelable, and the tracker is moving to app.tracking, so both sides of the round trip have to change together. If the writer puts a Parcelable while the reader still asks for a Serializable, the lookup would probably miss it, and every screen would quietly get a fresh journey.

With getParcelableExtra typed as EventJourney, I can replace the instanceof check with a null check and keep the fallback to a new EventJourney. BaseFragment's getEventJourney and putEventJourney(Bundle) switch to getParcelable and putParcelable in the same change. The Intent overload of putEventJourney still needs a look, as do any other callers that still use the old journey or tracker packages. A test should start an activity with a journey parcelled under EVENT_JOURNEY and check that the same journey comes back. It should also check that a missing extra gives a new, non-null EventJourney.